The TimePickerVisibilityActivity and several sibling activities look up their tappable views through `R.id_2` and not the standard `R.id` class. View lookups should go through `R.id`, like the rest of an Android app, so that tapping still hides each view and the activities compile.

Right now onCreate in this activity calls setContentView and then wires three views, rvllgxqqwq, evgvpvitfr and dzbcxmvrfa, to listeners that set the tapped view to INVISIBLE. The views are looked up through `R.id_2`, which is an unusual name. Standard resource generation puts view IDs under `R.id`, so this reference probably either fails to resolve or depends on something nonstandard. I will point the three lookups at `R.id` and leave the listener bodies alone. The relay chain that follows stays untouched.

The same `R.id_2` pattern shows up in TextViewChainActivity, ErcgxuzyiohActivity, RadioButtonVisibilityActivity, ViewFlipperVisibilityActivity, LinearLayoutDemoActivity, EditTextDemoActivity and probably other files. Every one of them needs the same edit, so a project-wide search for `R.id_2` is worth doing. I also need to check that each ID is declared in the layout each activity inflates, because otherwise findViewById returns null and the listener call throws. A test should do two things: confirm the build compiles, and confirm that a tap on each of the three views makes that view invisible while its layout space is kept.